In the Write viewer, the Send menu should let a user send the document either as the original file or as its pages as images. Today the image choice is missing or does not work. Choosing it should share one readable picture per page of the document together, so people can pass a document along to apps that only take images.

At present `WriteViewerActivity.onCreateDialog(int, Bundle)` hands straight to the superclass. So `DIALOG_INTEGRATED_SHARE` gets no choices built here, and nothing routes a pick to sending pages as images. I plan to have the Bundle overload delegate to `onCreateDialog(int)`. That method builds an `AlertDialog` from `SEND_ITEMS`: `SEND_ORIGINAL_FILE` keeps using action 9999019, and `SEND_IMAGE` calls `WriteViewerShareHandler.exportImage(true, false)`. The image path also needs repair. The exporters call `ShareUtils`, `MimeTypeUtils` and `FileUtils.getExtension`, which probably don't match the project's helpers, so I'll move them to `IntentHelper`, `MimeTypes` and `getPathExtension`. Page rendering goes into its own small class. It writes one PNG per page, named after the file with the page number. It re-renders only when forced or when the file is missing, and it stops on cancel or when a page file doesn't appear.

The test has to pin down the real outcome, not only that a dialog opens. It opens a multi-page docx and drains whatever the opening started. It triggers `menu_send` and clicks the second item. Because export runs in the background, it polls for the started intent with idling and short sleeps. The intent must be `ACTION_SEND_MULTIPLE` and carry exactly `getTotalPageCount()` URIs. There must be more than one page, and every URI must decode to a bitmap with positive width. One catch: `FileProvider` caches its folder paths from the first app it saw, and each test has its own app folders. So the test clears that cache first, or the URIs would point at stale locations.